The repair-group request is described in terms that no longer fit what it filters by. The contract says order shop and order type, while the presenter says org company UUID and type. Groups are actually filtered by business unit and sale group type. The names and docs should say so, so that callers pass the right values.

Right now RepairDispatchPresenter.requestRepairGroups takes orgCompanyUuid and orgCompanyType and passes both straight to model.loadRepairGroups without checking them. The contract interface names the same pair orderShopId and orderType, and its Javadoc says groups are filtered by the order's shop and the order type. So there are two naming schemes, and neither matches the real filter, which is business unit and sale group type. That mismatch invites a caller to pass a shop id where a business unit id belongs. I rename the parameters to bUnitId and saleGroupType on the model, the presenter interface and the presenter implementation. I also update both doc comments.

The types stay long and int and the parameter order stays the same. That makes this purely a naming and documentation fix, so existing call sites still compile. Each call site still needs a look to confirm it passes a business unit id and a sale group type rather than shop or order values. The model implementation probably uses the old names too and should be renamed to match. A test should check that the presenter passes both values to the model unchanged and in the same order.